The receipt line provider API is more awkward than it needs to be. It has a product-filtering lookup that hides a null check, and an indexing-operator form of its asynchronous, callback-based `get`. The order screen should keep working with a simpler provider API, with no change in behaviour for stock checks or for opening the line editor.

In `OrderFragment` the stock check uses the two-argument `find(receiptId, productId)`. It returns an empty list when either id is null, and otherwise filters the receipt's lines by `journalEntryItem?.productId`. Once that overload is gone, I resolve the receipt id myself with `receipt?._id?.let`. I call the single-id `find` and filter by product inline. A null receipt or a null receipt id still falls back to `emptyList()`. A null product id never gets this far, because the surrounding `product._id?.let` guards it. Lines with no `journalEntryItem` still drop out of the filter.

The bracket call `receiptLineProvider[it] { ... }` depends on `get` being an `operator`, so it becomes an explicit `.get(it) { ... }`. `LineUpdateHandler` needs the same edit. Other callers of either form still need a look. A test should check that only lines for the given product count towards the stock amount, that a receipt without an id yields no lines, and that the line editor still opens after the lines load.